Global app state such as the picked student id and the permission set carries over from one test to the next. Today each test class has to remember to clear it by hand, and a class that forgets can fail or pass depending on run order. Every test should start from a clean state without per-class cleanup code.

Right now RecordsTest carries a noPick method, marked both @Before and @After, that calls AppStatus.setStudentId(""). FeedTest's popup test calls AppStatus.permission.clear() at its start and again at its end. These are local patches for static state in AppStatus that outlives a single test. Any other class that touches the same fields needs the same boilerplate, and missing it gives order-dependent results. I would rather have the shared AppTest base reset this state around every test than keep copying the cleanup into each class. So I still need to check that AppTest really clears both the student id and the permission set, both before and after each test, before I drop the local versions.

Once the local resets go, the @Before and @After imports in RecordsTest and the AppStatus import in FeedTest become unused and should be removed. The permission test must still pass when run after a test that leaves permissions set, which shows it no longer relies on its own clear calls. A useful check is a test that sets a student id and permissions, followed by another test, possibly in a different class, that asserts both start empty. Run order is not guaranteed, so that second assertion should hold for any test and not depend on which one ran before it.